The model classes in app.net.model still use companion types from the old ge.findjobs.app.net package (for example ProfileSaveResult$Companion), so the package cannot stand alone. Each model should have its own companion in app.net.model, and serializers should refer to that companion.

ProfileSaveResultSerializer imports ge.findjobs.app.net.ProfileSaveResult$Companion. In its encode path it stores ProfileSaveResult.Companion into a local of that foreign type. The model classes have the same dependency: ProfileSaveResult, Earned, Meta, NextStep and the rest each build their Companion field from a flat-named class in the old package. The app.net.model package therefore does not compile without those outside classes. The fix is to give each model a nested static final Companion class and point the field at it. ProfileSaveResult's companion also gets a serializer() method that returns ProfileSaveResultSerializer.INSTANCE, plus a static forwarding serializer().

Once that is in place, the serializer only needs its local typed as ProfileSaveResult.Companion and the stale import dropped. AlertsStateSerializer, FitProfileSerializer and JobSerializer need the same edit. For JobSerializer the type becomes Job.Companion. I keep the local instead of deleting it, because the encoding logic stays untouched. That logic includes ok being skipped only when true, and error and strength being skipped when null, unless composite.v(desc) holds. A test should check that encoding output is unchanged. It should also check that ProfileSaveResult.serializer() returns the serializer instance. I still need to search the other files for remaining ge.findjobs.app.net references.